When a user leaves a news detail screen and comes back to it, for example after switching apps or returning from another activity, the screen starts over. On the web news detail screen, a page the user reached by following links is replaced with the article's starting URL. On the text news detail screen, the article is loaded again and the user's position is lost. Coming back to either screen should leave it exactly as the user left it, showing the page they had reached, with no new load.

Both detail activities do their setup in onStart rather than onCreate. WebNewsDetailActivity reads the push click result there and probably sets up its views and loads the intent's URL into the web view. TextNewsDetailActivity calls super.onStart() and then runs initToolbar(), initComment() and the rest of its loading. onStart runs on every restart, not only on first show, so each return to the screen repeats all of it. That replaces whatever page the WebView is on and re-runs the text article load.

The least disruptive fix is a guard at the top of each onStart. In the web activity, once webContent has been assigned, onStart returns right after super.onStart(). In the text activity, once pgView exists, it returns the same way. I could move the setup into onCreate, which is the clean approach. But the text subclass depends on the order in which the superclass's onStart runs, and on how its fields are set there, so moving the code means reworking both classes together. The guards keep first-start behaviour exactly the same. The text activity still calls super.onStart(), so the parent's guard applies there as well. One edge case needs a look: if the activity is destroyed and recreated, the fields start out null again and the screen loads from scratch. That is acceptable, since a new instance has no page to keep.

The test should drive a full pause, stop, restart, start, resume cycle. For the web screen, it loads a different link into the WebView first, then checks that the last loaded URL is still that link after the cycle. For the text screen, it waits until the progress view is GONE, which means the article has loaded, runs the cycle, and checks that the progress view is still GONE and no reload started. To support that, the test's open helper needs a variant that returns the ActivityController instead of the bare activity.